Every adapter built on the shared selectable binding adapters reaches its row views by hand-casting `holder.binding` to the row's binding type. This repeats the same cast across many files, and some places use an untyped `holder.binding` directly. The category popup, sort, colour and size adapters should get their row bindings in one consistent, typed way.

Today `CategoryPopupRightAdapter` writes `(holder.binding as ItemCategoryPopupRightBinding)` three times: in `convert`, in `convertSelected` and in `convertUnselected`. The left popup, sort, colour and gender/size adapters do the same cast, or read `holder.binding` untyped. I'm replacing each cast with `holder.getBinding<ItemCategoryPopupRightBinding>()` so the binding type is stated once, at the call. The `BaseBindingHolder` in `BaseBindingAdapter` needs to provide that generic accessor, and I still need to check how it is defined there.

In this file the behaviour does not change. The name text, the `#4a90e2` versus `#333333` colours and the VISIBLE/GONE check mark all stay the same. A wrong type should probably still fail as loudly as the old cast did.

The same move touches other adapters. Some views get renamed there, such as `ivSelected` becoming `selectedImage` or `selectedIcon`, so those layouts need a look. In `GenderSizeFilterAdapter`, `selectedItems` becomes `getSelectedItems()` and `setNewData` now takes a mutable copy.

A test should bind a selected row and an unselected row and check the colour and check-mark visibility. It should also rebind a recycled holder and check that no stale state remains.